On the music library's player card, tapping 收藏 on a playing song changes the label to the longer 取消喜欢. The row of controls, from 上一首 through the play-list button, should still fit whole inside the card's row, so nothing is clipped or pushed off either end. It should also stay readable in each look chosen under 皮肤.

When a song is faved, `PlayControlPanel` switches `tv_do_favorite` to the `unfavorite` colour and the text becomes 取消喜欢. That label is longer than 收藏, so the favourite view probably grows and squeezes its neighbours in the same row. The outer buttons, 上一首 on the left and the play list on the right, are the ones likely to be clipped. Alongside this I am fixing the colour choice for the unfaved state. Today it asks `SkinManager.isDeepMode()`, but the panel works out its own `isDeepTheme`, which is forced false when not `bigMode` and not deep mode. So I store that value in a `deepTheme` field and pick `favorite_deep` or `favorite_shallow` from it. That way the text matches the background the panel actually draws.

The test should go through the real flow. It signs in, plays a search hit for 霓虹, opens the library and taps favourite. It then waits up to 20000 ms for the text to read 取消喜欢, lays out, and takes a screenshot. It checks that `tv_pre`'s left is at least 0 and that `iv_player_play_list`'s right is no more than the width of the favourite view's parent. That check assumes all three sit in one parent row, which still needs confirming in the layout.